The walk-with-me alarm receivers still call the exact-alarm permission check and the statistics logger in their old form, which no longer matches the reworked helper APIs. Update the callers so they build again, with unchanged scheduling and logging behaviour.

Right now the receiver computes `triggerTime` as `System.currentTimeMillis()` plus `seconds * 1000`. It asks `AlarmUtils.canScheduleExactAlarms(context)` whether an exact alarm is allowed. If it is, it calls `scheduleExact` with `RTC_WAKEUP`. If not, it schedules nothing and logs `DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR` through `StatisticsHelper.logEvent`, passing the text as `errorDescription`.

The helpers are probably being reshaped. The permission check becomes an extension on `Context` declared inside `AlarmUtils`, and the logger's text parameter is now named `logMessage`. A member extension of an object can't simply be imported, so I call it inside `with(AlarmUtils) { ... }` rather than changing `AlarmUtils` back. The `scheduleExact` call stays as it is.

The same edit has to go into every sibling receiver, including the geofence one, where the event argument is also renamed. The two receivers that use the protocol accessor switch from the getter call to property access.

A test should pin down three things:
- With the permission granted, exactly one `scheduleExact` call happens with the computed time.
- Without the permission, no alarm is set.
- Without the permission, the same error event and message are logged.